In the init wrapper of HolaAnalysis, the parameter names are misleading. The channel argument is spelled `channeId` in the signatures and Javadoc. The init callback names its two values `deviceId` and `openId`, but the SDK actually passes the stored referrer flag and the session user id. A reader of the promotion check comes away thinking a device id of "1" triggers promotion. The names and comments should say what the values really are, and the behaviour should stay exactly the same.

Today `init` and `initWithZone` take a `channeId` argument and forward it unchanged to `ALYAnalysisApi.initSdk`. Zone 0 is mapped to `true` and every other zone to `false`. The anonymous `InitDelegate` implements `doBackgroundOnInting(String deviceId, String openId)`. In the SDK, `AnalysisController` calls that method with the value read from the "receive_reffer" preference and with `sessionState.userId`. So the first argument is a referrer flag, not a device id, and the second is a user id, not an openId. The comments repeat the wrong meaning. That is the whole problem: nothing behaves incorrectly, but anyone reasoning about when `sendInstallIfNeeded` runs is misled.

I am renaming the parameters to `channelId`, `referrer` and `userId`, and rewriting the comments and Javadoc to match. The interface and the controller use the same names, so all three places read consistently. I am also switching `TextUtils.isEmpty(x) == false` to `!TextUtils.isEmpty(x)`, which is equivalent. I am deliberately not renaming the preference key or the `doBackgroundOnInting` method. The key is a stored value, so changing it would break the data already saved. The method is an interface contract that other implementers probably depend on.

Java parameter names are not part of the call signature, so callers of `init` and `initWithZone` need no changes. The logic must stay identical. Promotion is wanted if `isApkPromotion()` is true or the referrer equals "1". An install is sent only when the user id is non-empty. A test should cover that truth table: referrer "1" or a promotion APK, combined with an empty or non-empty user id, with a null referrer handled without error. It should also confirm that zone 0 still passes `true` to `initSdk` and any other zone passes `false`.